CooperationBusinessAct no longer lines up with the current BaseActivity: its listener hook still uses the old name, and it holds its subscriptions in a project-specific container instead of RxJava's standard one. It should match the other activities again, so it compiles and its tabs and applying count still load.

Right now the activity overrides initListener and, inside it, loads statusTitles from R.array.business_Status and makes the page-1, limit-10 request whose total becomes the applying count. Its disposables field is a DisposableContainer. The other activities are moving to the renamed base hooks, such as setListeners, parseIntent and getViewBinding, and to io.reactivex CompositeDisposable. Because initListener is marked @Override, it probably breaks the build once the base method is renamed. Worse, if the old name survived as a plain method, the base class would never call it, so the tabs and count would silently disappear. I only rename the hook and keep its body as it is. This file already uses getViewBinding, so nothing else needs renaming.

Swapping the field type to CompositeDisposable is the smallest fix. I still need to check that every call on disposables in this file, such as adding subscriptions or disposing during teardown, maps onto a CompositeDisposable method. A test should open the screen and check that the tab titles show and the applying count fills in. It should also check that leaving the screen disposes the pending request.